The employee profile's observable fields have vague names (enabled, active, flagged, rank) that hide what they control: real-time tracking, check-out validation, forced QR scanning and location mode. The code that reads them is hard to follow and easy to misuse. They should be renamed to say what they mean, with no change in behaviour.

In this service, checkForRealtime turns location tracking on when the employee is on duty (status 1) and the getEnabled() flag is true. The request builder passes that same flag to RecordJsonWriter. "Enabled" gives no hint that it means real-time tracking. The model is being renamed to realTime, checkOutValidation, forceQr and type, so both call sites here have to use getRealTime() or they stop compiling. The value still comes from staff.enabled, so behaviour should not change.

I am renaming the observable accessors and the Preferences employee accessors. The underlying staff fields keep their names, so stored and serialized data still match. Everything else that reads the old getters also has to move: AppChecks, CheckPresenter, CheckActivity and CoreServiceBuilder. I still need to check the other callers for stragglers. A test should confirm that tracking is enabled only when the employee is on duty and realTime is true, and that the writer gets the same flag as before.